Several local variables and parameters in the wall screen's activity have names that do not say what they hold. A generic list holds saved wallpaper file paths. A Context parameter is called as if it were the activity. The view-type argument is just "i", and "view2" is the inflated row. The decoded-and-rotated image is called "resizedBitmap", and there are also "bMap" and a generic "bundle" for intent extras. This makes the grid-ordering and bitmap code harder to read and review. These should be renamed to match what they hold, with no change in behaviour.

The activity works, but reading it takes more effort than it should because many names are vague or wrong. In setupGrid the absolute paths of wallFiles go into a local called list. It is then merged into items after defaultFrames and before remoteUrls. The comment there spells out that the order matters for wallCount and the position arithmetic. So the middle block should plainly read as the saved file paths, and I am renaming it savedPaths.

Inside FrameAdapter there is an outright misleading name. The constructor takes a Context named wallActivity and stores it in this.context. A few lines above, the adapter also has a field activity set to WallActivity.this, which the row click listeners use. Someone could easily think the constructor argument is that activity. I am naming the parameter context. Because the assignment already goes through this.context, the shadowing is harmless. I just need to keep the this. prefix so the field, not the parameter, is written.

In onCreateViewHolder the second argument is the view type, yet it is called i. It is compared with 1 to decide between the ad layout and the grid row. Calling it viewType makes that branch read as intended, and view2 becomes rowView. I am deliberately leaving the rest of that method alone: the inflater is used inconsistently, and the ad view is inflated with a null parent. Those are separate concerns, and a rename-only change should not alter inflation or layout parameters.

loadScaledBitmap holds its result in resizedBitmap. The value is first whatever BitmapUtils.decodeBitmap returns, possibly on a retry with maxSize lowered to 400. It may then be replaced by a rotated copy when getRotation reports 90, 180 or 270. "Resized" describes neither step precisely, so bitmap fits better. Every reference needs updating: both decode attempts, the null check, both createBitmap calls including their width and height arguments, and the return. If any one is missed, the code fails to compile. That is fine, but with a rename I want to be sure none are left. In onCreate, bMap becomes backBitmap, since it is only the back button's icon. bundle becomes extras, which matches getIntent().getExtras() and the later read of "type" into frameType.

I considered going further, for example pulling the two rotation attempts into a helper or turning the view-type 1 into a named constant. The view-type constant would probably also touch getItemViewType. Both are reasonable, but they change structure and widen the review. I am limiting this to renames of locals and parameters so each substitution can be checked by eye. None of these names leave their method, so nothing outside this file should need to change. It is still worth a quick search to confirm that no reflection or string lookup depends on them, though that would be unusual for locals.

Behaviour should be identical, so a test should confirm nothing moved. The items order after setupGrid stays bundled drawables, then saved paths, then remote URLs, with the same counts. onCreateViewHolder still returns an AdViewHolder for view type 1 and a FrameViewHolder otherwise. loadScaledBitmap still returns a rotated bitmap for a 90-degree source and the unrotated one when rotation fails. A clean compile plus those checks should be enough.